When a user logs in while the audio test screen is open, the page does not react: the web content is never reloaded. This happens even though the shared base screen has a login handler. After a login event the audio test page should reload, so the user sees content for the logged-in session.

AudioTestActivity extends BaseWebViewActivity, which has a login(LoginEvent) handler. The comment I'm adding states the cause: RxBus only finds the subscribers a screen declares itself, so annotated methods inherited from a parent are not picked up. A LoginEvent posted on RxBus therefore probably never reaches this screen, and the web view keeps its stale page. Moving registration into the base class or changing how the bus scans would touch every screen. Instead I override login in this activity and annotate it with @Subscribe on EventThread.MAIN_THREAD, then delegate to super.login. That way the base behaviour, which I expect to reload the page, stays in one place. Other screens built on the same base may have the same gap and still need a look.

The test should load the audio exam screen and finish the page load. It then records the web view's reload count, posts a LoginEvent through RxBus.get() and idles the main looper. Last, it asserts that the count rose by exactly one. That pins down delivery on the main thread and that the handler fires once, not zero times or twice.